Many files import a size-conversion helper called SizeUtils from cn.elnodex.iglobalwin.app.utils. That helper is being renamed to DensityUtils. Each caller needs to point at the new name. The call sites should keep compiling and behave exactly as they do now, without edits spread throughout every file body.

This activity imports cn.elnodex.iglobalwin.app.utils.SizeUtils. It probably calls it for dp and pixel conversions, perhaps when laying out the thumbnail or video lists that ProductThumbListAdapter and ProductVideoListAdapter drive. The utility is now called DensityUtils, so the old import would no longer resolve. The file body refers to SizeUtils by name. I could rename every call site, but an import alias, DensityUtils as SizeUtils, leaves the body untouched and keeps this edit to one line. That matters because the same edit has to land in many files: adapters, Dagger modules, extensions and chart markers.

The alias only works if DensityUtils exposes the same members that callers use on SizeUtils, with the same signatures. I still need to check that. The risk is a file that imports both names, or that already declares something called SizeUtils locally. A compile of the whole module is the real check, since any missed caller fails to resolve. A quick check that a converted dp value is unchanged would confirm behaviour is preserved.